Our Compose lambda classes, ProductTitleContent among them, refer to the Kotlin runtime through short, unclear names like xu.Lambda, wu.Function2 and ju.Unit.a. These should point at the real Kotlin stdlib types so the code reads clearly and links against the standard library, consistently across the codebase.

ProductTitleContent extends xu.Lambda, implements wu.Function2, and its invoke path ends by returning ju.Unit.a. What those packages are is unclear. The class plainly behaves as a Kotlin two-argument lambda returning Unit, so the real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Unit's singleton is exposed to Java as Unit.INSTANCE, not as a field named a. Many sibling lambdas use the same names, and some use other short forms such as xu.s_2, wu.p_2 and ju.w_2.a. Those need the same treatment, so the whole set moves together.

Here the names are fully qualified inline, and I keep that rather than adding imports. It matches the file's current style and keeps the edit small. The body, the composer calls and the p7_2.b arguments stay as they are. The return value remains the single Unit instance on every path. A compile against the Kotlin stdlib is the real check. A test could call invoke and assert that it returns Unit.INSTANCE.